The binding for the main activity layout exposes views under names that don't match their layout IDs. The debug log TextView has the ID log_view but is reached as titleTextView. Several other fields are also misnamed. This makes the code misleading to read. Fields should be named after their IDs, and MainActivity should use the corrected names so the debug log still shows, hides and updates as before.

In ActivityMainBinding, the fields bound to R.id.ad_container, R.id.max_ad_view, R.id.container and R.id.log_view are called leftFrame, adView, contentFrame and titleTextView. Nothing about the log view suggests a title. I am renaming them to adContainer, maxAdView, container and logView, matching the IDs the way view binding normally derives names. In MainActivity, updateCrashLogVisibility toggles titleTextView between VISIBLE and GONE depending on PreferenceManagerUtils.isDebugView. The logging tree's runOnUiThread block sets the ScrollingMovementMethod and the text on that same view. Both places need to switch to logView.

The view lookups, ID order and missing-view handling stay exactly as they are. Only identifiers change, so runtime behaviour should be identical. Other code in the project that refers to leftFrame, adView or contentFrame on this binding probably exists and still needs a check, since those names disappear too. A useful check is that toggling the debug setting shows and hides the log view, and that logged lines still appear in it.